The list rows and related pieces type their event callbacks with the project's own functions.Consumer interface. Callers therefore cannot hand in an ordinary Kotlin lambda and must wrap each handler in Consumer { ... }. Header, item and search-text handlers should accept plain one-argument Kotlin function values.

Today ItemRow keeps onHeaderEvent and onItemEvent as functions.Consumer. HeaderRow, ItemContent, ActionRunnable and TextQuery declare their callbacks the same way. ContentLambda both implements Consumer and casts its captured handler slots to it. As a result, every caller, tests included, has to build a Consumer by hand, even though the only thing these classes do with it is call invoke on one value. I will make each of these fields (Any?) -> Any?. In Java that type is kotlin.jvm.functions.Function1, so ContentLambda can implement Function1 and cast its slots to it. I am not wrapping or adapting Consumer, because that would keep two callback types alive with nothing gained.

The change has to reach every place that builds or receives these handlers. That covers the Kotlin classes, the casts in ContentLambda's cases, including the crossed fourth and fifth slots, which must keep their order, and the tests, which should now pass plain lambdas. Any other users of functions.Consumer still need a check. The tests should confirm that header clicks, item clicks and delete or add actions still reach the given lambdas, and that the sharing and group lists render the same rows as before.